Screens that show remote images — the login dialog's verification picture, the register screen, the ad gallery and note content lists — each get their image loader their own way through the old image utility package. They should all obtain it from one shared image-loading entry point, so loading behaves the same everywhere.

In the login dialog, when fetching the registration code succeeds, the code stores the returned UserRegCode and then calls ImageLoaderUtils.createImageLoader(activity) to display the verification picture in verifyPic. The name "create" suggests a new loader per call, and RegisterActivity, AdGalleryAdapter and NoteContentListAdapterBase do the same thing. The image-loading code is moving to the cn.ralvonex.imageloader package, where ImageLoaderHelper.getImageLoader(context) is the accessor that other code, such as the new avatar loader, already uses. Keeping the old utility alive beside it would leave two ways of doing the same job.

I point the import and the call at ImageLoaderHelper.getImageLoader. The displayImage call, the listener, and the rule that each successful fetch replaces regCode all stay the same. The other call sites move in the same pass. A test should check that after a successful code fetch the verification image still loads from regCode.getImageUrl() into verifyPic. Whether any references to the old package remain elsewhere still needs a look.